In the wifi vote screen, when the server lists the free-text opinion item (detailsType 2) before the selectable choices (detailsType 1), submitting a vote sends the wrong choice. The list shows only the two selectable rows. Ticking the second row should send that row's item id, 52, as voteItemIDs to /community/app/vote/submitWifiVote. Today the id sent does not match the row the user ticked. Votes must record what residents actually picked, whatever order the server returns the items in.

The wifi vote page loads its items from /community/app/vote/item/wifi/{id}. It shows only the detailsType 1 entries in vote_item_list and keeps the opinion entry out of the list. On submit it builds voteItemIDs from whichever rows are ticked. The wrong id being sent only when the opinion item comes first suggests an index mix-up. The tick state is probably recorded by adapter position, which counts only the choices, but the id is then read from the full voteItemList, which still holds the opinion entry at index 0. With the server's usual ordering the two indexes happen to line up, so the fault stays hidden.

I could reorder or pad the server list so the indexes agree again. I would rather have the ticked state and the id lookup use the same filtered list of choices, or key the ticked state by item id. Either way, the opinion entry's position no longer matters. Another ordering, such as the opinion item placed in the middle, would break any fix that only skips index 0. The submission format with its trailing comma ("52,") should stay as it is now, because the server side probably expects it. I still need to check whether other vote activities in the same package build their submissions the same way.

The test should load the real wifi.json master and stub the item reply with the opinion item first. It should wait until the adapter reports exactly 2 rows and bind both rows the way the list would. Then it clicks radio_btn on row 1, presses submit_vote_btn, and asserts that voteItemIDs is "52,". Binding row 0 first matters, because binding itself may register state that affects later lookups.